When the convey screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the count of selected target languages keeps growing instead of staying correct. Also, after a list refresh, the convey and chat lists do not reliably scroll to the newest entry. Both should behave consistently.

In loadLanguage, the loop over langs increments langCount for each language whose code is set true in prefs, but it never resets langCount first. The existing comment even notes that the count is right only if it starts at 0. Because onCreateView runs again when the view is recreated, a detach/attach pass adds the same enabled languages a second time. I'll set langCount to zero just before the loop, so it is recounted on every load. That keeps the field in place and avoids adding any recreation-specific handling.

Separately, after notifyDataSetChanged the list calls setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an item position. The fix is getCount() - 1. The chat fragment uses the same pattern with chatList in two places and needs the same fix. The test should enable two languages, then detach and reattach the fragment, and check that the displayed count still reads 2.